NfcHandlerCreator's constructor and its subscriber field accept only one concrete subscriber, the oddly named DevicePasscode$Companion$registerNfcSubscriber$1. No other subscriber can be handed to it, which ties NFC handler creation to that one class. It should take any NFC subscriber.

Today NfcHandlerCreator stores a Byte keyByte and a subscriber typed as DevicePasscode$Companion$registerNfcSubscriber$1. The constructor requires exactly that type, so a caller cannot pass in anything else. The name of that type is unclear and hard to work with. The need is to depend on a role, not on one class. I'll type the field and constructor parameter as an NfcSubscriber interface in com.garmin.android.device.passcode. DevicePasscodeNfcSubscriber, which has no members or constructor parameters, will declare that it implements the interface. I'm choosing an interface over simply swapping in DevicePasscodeNfcSubscriber as the concrete type, because that would only move the coupling somewhere else.

Other work follows from this. The methods the handler calls on the subscriber probably need to be declared on NfcSubscriber, and I still need to check every call site of the constructor. A test should pin down that a DevicePasscodeNfcSubscriber, or a test double of NfcSubscriber, can build a NfcHandlerCreator. It should also check that keyByte and subscriber are kept as given.